The semantics-setting lambdas still cast their argument to project-local receiver types, `properties.Builder` here and `ComposeScope` elsewhere. Compose actually passes a `SemanticsPropertyReceiver`. These lambdas, such as the marker and the "App Logo" label, should accept the real Compose receiver, so that semantics are applied without a cast mismatch.

In `TransformFunction`, kind 4 casts its argument to `Builder` and hands it to `handleSemantics`. That method sets `Keys.markerKey` to `Unit` on it. The lambda is used as a semantics block, so the object it receives is whatever Compose supplies to semantics modifiers, which is a `SemanticsPropertyReceiver`. A cast to a private type breaks as soon as the two stop being the same thing. The fix is to cast to `SemanticsPropertyReceiver` and type `handleSemantics` with it. This is better than keeping the local alias, because that only hides the mismatch. The marker value and the `Unit` return stay as they are.

The same rename has to happen in `VectorConverter`, where cases 11 and 15 cast to `ComposeScope`. Any other caller that still imports `properties.Builder` probably needs the same change. `set` on the Compose receiver type must accept `Keys.markerKey`, and that still needs a look. A test should invoke kind 4 with a real receiver and check that the marker is set.